The date-set callback in the appointment date picker listener uses the opaque parameter names i, j and k. This makes it hard to tell which is the year, the month or the day, and the month offset is easy to misapply. Rename them to say what they hold, with no change in behaviour, so the date handling is readable and safer to maintain.

Right now onDateSet in DateSetListener takes datepicker, i, j and k. It builds fragment.bookingSlot as k-(j+1)-i and stores k, j+1 and i into date, month and year and into the checkin string fields. Before setting the checkin fields it resets day and slotIndex to 0, and last it shows the slot in appointmentDateView. The comments already say the month is zero-based and give "5-3-2024" as the example. Even so, a reader has to work out from the append order that k is the day and i is the year. That is exactly where a swap or a missing +1 could slip in.

I'll rename the parameters to view, year, monthOfYear and dayOfMonth, the names DatePickerDialog.OnDateSetListener uses. Every use inside the method gets the matching name. The arithmetic stays as it is, including the +1 on the month, and so do the field assignments and their order. Nothing outside the method refers to parameter names, so no callers need to change. A test that fires onDateSet with 2024, 2, 5 should still give bookingSlot "5-3-2024", date 5, month 3, year 2024, day and slotIndex 0, and the checkin strings "5", "3" and "2024".